The shared callback class that many screens pass around as a listener also implements a long list of third-party library interfaces with unclear names: camera future resolvers, ExoPlayer media-source and DRM providers, CleverTap task callbacks, Firebase dependency-injection and credential hooks. Each of these brings its own behaviour, which ties the app to internal library types and makes the class hard to read or change. It should implement only the callback roles the app actually uses: map camera events, pull-to-refresh, click handling, player track-selection events and a task continuation. It should use the libraries' public interfaces so it builds cleanly against them.

Right now MultiTypeListener takes a target and a kind and implements roughly a dozen interfaces at once. Several of its methods have nothing to do with the UI. One is c(mediaItem), which ignores the media item and returns the target cast to a DRM provider type. Another is a(), which wraps the target as an extractors factory in a new source factory on every call. onSuccess reaches into a CleverTap inbox listener and calls g.b(). attachCompleter either hands the completer to a camera interop executor under kind 1 or stores it in a TextureView implementation's reference. h(provider) updates a Firestore credentials provider under nested locks, notifies its listener and then calls a.c(). The task callback e(task) forwards the outcome under kind 8 and otherwise reads task.result and returns a Firestore instance taken from the target.

The problem is that every one of these ties this app-level listener to internal, single-letter library types such as v0.a, ImageCapture.h.b, drm.b, source.z.a and firebase inject a_2. Their meaning is unclear and they can shift under us. The sibling shared callbacks (DispatchCallback, MultiActionCallback and l0) are getting the same treatment. Each is being reduced to the UI-facing and public-API roles it really serves, so this class should match.

I am dropping those roles outright rather than moving them somewhere else. The class keeps GoogleMap's camera move and idle listeners, SwipeRefreshLayout.OnRefreshListener and ExoPlayer's ListenerSet.Event. The task hook moves from the obscure tasks.a with method e to the public com.google.android.gms.tasks.Continuation with then(task). The click role moves from ViewClickListener to ClickActionHandler, and I still need to confirm that the sites passing this object as a click listener expect that type. invoke takes a non-null Any, which probably matches the parameter type ListenerSet.Event declares. It still casts the target to TrackSelectionParameters and calls onTrackSelectionParametersChanged on the Player.Listener.

The edge case I care most about is then(task). With the Firestore cast gone, any kind other than 8 now returns null instead of a Firestore instance. I need to look at every construction site that uses a non-8 kind with a task continuation and make sure none expects a Firestore result. The kind-8 branch has to stay exactly as it is. That includes the case the comment describes: a task where p() is false and k() is null leaves the completion source untouched. Kind 1 and every other kind served attachCompleter. Any caller that built this object with any kind as a future resolver, or passed it as a media-source or DRM provider, a CleverTap callback or a Firebase provider hook, will stop compiling. Each of those needs a look, and it needs its own small implementation or should go away if it was dead.

Within this file, the unused imports go: ImageCapture, CallbackToFutureAdapter and MediaItem. The o(3, interop, completer) reference disappears along with attachCompleter. I also need to make sure nothing still refers to this class as a metrics h.b listener or under the old interface types.

Tests should pin down several behaviours. A kind-8 continuation still forwards a task's outcome to its completion source. A non-8 continuation returns null. invoke delivers the target parameters to the given Player.Listener. onRefresh still calls the fragment view model's onPullToRefresh. Beyond that, a compile-level check should confirm the class is accepted wherever a ClickActionHandler or a Continuation is expected.